The pre-Oreo notification path in NotificationBuilder does not work as written. The compat builder is driven through calls such as g(), Z(), G(), f0() and u(), which are not recognisable NotificationCompat.Builder methods, so this path cannot be relied on to compile or behave as intended. On older Android versions, notifications should get their title, text, small icon, priority, only-alert-once and ongoing state, custom view, content intent, ticker, sound, defaults and auto-cancel exactly as the fields request. The Oreo path should behave as it does now. This matters because both notify methods and notifyCompat depend on this path.

buildCompatNotification creates a NotificationCompat.Builder: with CHANNEL_ID on Oreo and above, and without a channel below that, where it also sets a default priority. It then applies the builder's fields. Apart from setWhen, every call on the builder uses a short name whose meaning is unclear: G, F, f0, Z, Y, X, C, E, m0, i0, K, u. Turning the builder into a Notification is g(). The Oreo branch in both notify methods already ends with build(), while the compat branch and notifyCompat end with g(). So the same job is written two ways in one file, and only one of them matches the library's public API.

I can tell what each call means from its argument and from where it sits. Z takes Notification.PRIORITY_DEFAULT and also priority, so it is setPriority. G and F take title and content. f0 takes smallIcon. Y and X take onlyAlertOnce and ongoing. C takes the RemoteViews contentView. E takes the PendingIntent. m0 takes ticker, i0 takes sound, K takes defaults, and u(true) is setAutoCancel. I will replace each one with its public setter, since setWhen already shows that this builder is meant to be used through its normal API. I could keep the short names and route them through a helper or reflection instead, but that would still leave code nobody can read and would hide signature mismatches from the compiler.

I will keep the existing logic as it is. Below Oreo, PRIORITY_DEFAULT is set and then, a few calls later, replaced by priority. The null and empty guards on contentView, contentIntent, ticker and sound stay. The checks for non-zero when and defaults stay, and so does the unconditional auto-cancel. The extraFlags loop still ORs its values into notification.flags after the build, so caller flags still add to whatever the builder set. Other callers of buildCompatNotification outside this file probably expect a NotificationCompat.Builder back; that does not change, but it is worth checking that none of them call the short names themselves.

A test should run on a pre-O SDK level and check the built Notification. It should carry FLAG_AUTO_CANCEL, and FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE when those are requested. It should have the expected contentIntent, tickerText, sound and defaults, and include any extraFlags. It should also show that an empty ticker, or when left at 0, does not change the result.